The hand-written serializers for the story DTOs, starting with StoryBranchChoiceDto, still use the project's own StructureDecoder and StructureEncoder types. They should use the standard kotlinx.serialization composite encoder and decoder that beginStructure returns. That lets the serializers plug into the library directly, instead of going through a parallel local API.

In StoryBranchChoiceDto, deserialize opens the structure with decoder.beginStructure(descriptor) and holds the result as a StructureDecoder from the unnamed package. It then reads id and label. serialize does the same on the encoding side with a StructureEncoder and always writes both strings, at indices 0 and 1. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and declare the local variables with those types. The element calls, encodeStringElement and endStructure, keep their shape, so the decode loop and the encode body stay as they are. This class has no defaults, so it never calls shouldEncodeElementDefault and needs no other edits.

The other DTO serializers, such as StoryBranchDto, StoryCastDto, StoryCastMemberDto and PhoneSpecSerializer, need the same type swap. The ones with defaults also need their default checks to pass the element index, because the library's shouldEncodeElementDefault takes the descriptor plus an index. The Decoder, Encoder and SerialDescriptor imports in this file probably need a look to confirm they resolve to the library types as well. A round-trip test should check that id and label both encode and decode unchanged.